FrozenList has a shared empty-iterator constant that needs a comment to explain an initialisation-order trap with ArrayFrozenList.EMPTY. Its only apparent use is a dead local in KeyTypeDispatcher. The aim is to remove that fragile static state from the collections code with no change in behaviour.

FrozenList carries a static EMPTY_ITERATOR. Its comment explains why it is built over a JDK empty list rather than ArrayFrozenList.EMPTY: if ArrayFrozenList loads first, FrozenList is initialised before EMPTY is set. That is a class-initialisation cycle between a superclass and its subclass, and any static added later could trip over it. In KeyTypeDispatcher, case 26 reads the constant into a local, emptyIterator, and never uses it. That local probably only forces FrozenList to initialise. Because ArrayFrozenList is used on the very next line, its superclass initialises anyway.

I want to drop the constant, its Collections import, the unused local and the FrozenListIterator import, rather than keep the constant and change how it is built. Nobody needs a shared empty iterator, and keeping it keeps the cycle. I still need to search the project for other uses of EMPTY_ITERATOR before deleting it. A test should check that case 26 still builds its PayloadReaderFactory with an empty list. It should also check that touching ArrayFrozenList.EMPTY first, and FrozenList first, both give a non-null empty list.